The valueOf lookup methods across the generated enumeration classes do not agree on what they call their string argument. Some use "type", others "member". I want one parameter name, "value", everywhere, so the generated API reads consistently and its docs line up. Behaviour must not change.

In DocumentTypePlanning, valueOf(String type) looks the name up in _memberTable only when it is non-null. If nothing matches, it throws IllegalArgumentException with the message "'<name>' is not a valid DocumentTypePlanning". Its sibling classes do the same, but the argument is sometimes called "type" (EdgeType, FixedFloat, GPSSystem, FibreSource, PurchaseOrderType) and sometimes "member" (ReamType, ResultSource, RejectType and others). I'm renaming it to "value" in all of them. The null guard, the lookup and the message text each refer to the name, so all three references change with it. Java parameter names are not part of a call's signature, so callers need no changes.

Edge cases stay as they are. Null still gets no lookup and produces "'null' is not a valid DocumentTypePlanning". Matching stays exact and case-sensitive, so "plan" is still rejected, as the doc comment says. A test should check that a known name returns its constant. It should also check that null and an unknown name both throw IllegalArgumentException, each with a message quoting the name it was given.